When a received AK_SPI_RX packet is read from the sub-LCD, the raw bytes come back as a String decoded with the platform default charset. Bytes above 0x7F, such as flags, CRC or payload values, can be mangled or merged. Each received byte should come back as one char with the same value, so callers can parse packets reliably.

Today doReadDataFromSubLCD reads into buf with fis.read and appends new String(buf, 0, len) to the StringBuilder. That uses the default charset, which on Android is probably UTF-8. A binary packet is not valid UTF-8 in general. Lone high bytes become U+FFFD, and some byte runs collapse into a single char. As a result, the string's length and char values no longer match what the kernel delivered, and the start flag and CRC can no longer be trusted by whoever consumes the string.

The fix is to decode with ISO-8859-1, which maps every byte 0x00–0xFF to the char of the same value, one to one. I am keeping the String return type rather than switching to a byte array, so callers do not change. I will update the comment to say this. A test should feed bytes including 0x80–0xFF and check that the string length equals len and that each char equals its byte & 0xFF.